The test methods carry numbered prefixes like j3, j10 and j16. The numbers are not descriptive, two tests share j5, and they get in the way when reading test reports. In LoadTest the prefixes also control execution order, because methods run sorted by name. That sort is lexical, so j16 runs ahead of j1 and j2, which is not what the numbering implies. I want every test named only for the behaviour it checks. The one real ordering need, running the loading test before anything that depends on it, should be stated explicitly rather than left to the method names.

Every test in GameTest and LoadTest starts with a j-number before a descriptive phrase, for example j6DescentIsClampedOnTheServerAndLandingRearms and j14CuriosBackSlotIsUsedOnlyWithCuriosLoaded. LoadTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so in that class the prefix decides the run order. The GameTest tests each start by calling spawn or by setting up their own state, so the numbers there look like labels rather than something the tests depend on. It is still worth checking that class's annotations before I treat its order as free.

The prefixes cause problems even where they are meant to help. MethodName compares strings, so j16NoPayloadIsRegisteredBesideTheServerMod sorts ahead of j1LoadingRegistersItemTabSoundAndPayloads, because '6' comes before 'L', and j10 through j16 sort ahead of j2. The order people read from the numbers is not the order JUnit uses. The numbers are also not unique: j5UnderTenBlocksIsSwallowedAndHeldKeysDoNotRetrigger and j5RefusalsDeployNothing share one. Anyone adding a test has to choose a number, and renumbering touches unrelated methods.

In GameTest I will drop the prefix and keep the rest of each name. The exception is j5RefusalsDeployNothing, which becomes refusedDeploysChangeNothing. Its body calls assertRefused for several setups, one of them with an empty message list. The new name probably fits better with what assertRefused checks, which is that nothing changes, instead of "deploy nothing". I should still look at assertRefused to confirm that. No test bodies change.

LoadTest needs more than a rename. loadingRegistersItemTabSoundAndPayloads asserts that ModItems.PARACHUTE::get throws IllegalStateException before it calls load, and creativeTabShowsOnlyTheParachute reads a registered tab, so the loading test has to run first. I could zero-pad the numbers (j01, j02, j16) to keep name ordering. That keeps the noise and leaves ordering tied to spelling, so I will not do it. I will switch the class to MethodOrderer.OrderAnnotation, import org.junit.jupiter.api.Order, and put @Order(1) only on the loading test. That states the dependency in one place, and the other tests can be named freely.

The edge case is how OrderAnnotation treats methods without @Order. They get a default order value that places them after explicitly ordered ones, so creativeTabShowsOnlyTheParachute and noPayloadIsRegisteredBesideTheServerMod both run after loading. The order between those two is left open. noPayloadIsRegisteredBesideTheServerMod clears PayloadRegistrar.TO_SERVER and TO_CLIENT and calls ModList.setLoadedMods. I need to check that this does not disturb the registries the creative tab test reads. If it does, it gets its own @Order. In the old lexical order it already ran before the other two, so any interaction would have surfaced at the start of the class. Now it probably runs last, which is worth a quick look.

The tests themselves pin down that ordering: loading has to run first for its initial IllegalStateException assertion to hold and for the tab test to find its registry entries. A full run of both classes should pass with only names and ordering changed. Nothing outside these test classes should refer to the old j-prefixed names, but I will search the build configuration and any test filters for patterns like "j1" before finishing.